The practice-summary callbacks in app.exam.summary are written against unclear short types and single-letter methods (l.d_2, l.b_2, l.b0, a, b, response.b) rather than the standard Retrofit 2 callback API. They should use Retrofit's named types and methods so the code compiles against the real library and can be read and maintained, with each callback's behaviour left exactly as it is.

PracticeSummaryFallbackCallback implements l.d_2<PracticeSummeryResponse>. Its a method reads the body through response.b. When the body is present and isStatus() is true, it passes the parent-wise results, parents, summary result and body to view.showSummary. Its b method calls t.getMessage() and then view.showError("Something wrong", true). These names don't say what they are, but the shapes match Retrofit 2. The interface is Callback, a is onResponse, b is onFailure, the call type is Call, the response type is Response, and response.b is body(). I'll import retrofit2.Call, Callback and Response, rename the two overrides, and read the body with response.body(). The branching, the fixed "Something wrong" text and the finish flag stay exactly as they are. So a null body, a false status and a failure still end the same way.

This can't be done one file at a time, because PracticeSummaryLoader builds this callback and passes it to the call. The loader moves from getRetrofit().b(...) and .K(...) to create(...) and enqueue(...). The sibling callbacks (Basic, Status, Error) move the same way. Other users of the old types still need a look. A test should mock the view and check three cases: a true status calls showSummary with the body's parts, a null body or false status calls showError("Something wrong", true), and onFailure does the same.